In the click listener, the two places that build the floating overlay window store the chosen window type in a local variable whose name suggests it holds a window flag. The value is actually a window type, either TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT depending on the SDK level. It is passed as the type argument, and the real flag, FLAG_NOT_TOUCH_MODAL, sits right beside it. This invites confusion and mistakes when someone edits the overlay setup. The variable should be named for what it holds, and behaviour should not change at all.

Both overlay blocks follow the same steps. They mark the dialog sticky, then pick a value based on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. They store TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT in a final int called _flagValue and pass it as the third argument of the WindowManager.LayoutParams constructor. That argument is the window type. The fourth argument, FLAG_NOT_TOUCH_MODAL, is the actual flags value. With one local named "flag" next to a literal flags argument, a reader could easily assume _flagValue is the flags and swap or combine them. The comment above the branch already says "window type", so the name is simply wrong.

I'll rename the local to _windowType in both blocks. That covers the declaration, the two assignments in the if/else, and its use in the constructor call. I'm keeping the if/else form rather than rewriting it as a ternary or moving the choice into a shared helper. Removing the duplication between the two blocks would be a larger refactor. This change should only fix the name. The variable stays final and definitely assigned on both branches, so the compiler will keep checking that it is set exactly once.

No behaviour changes. The same constants go to the same constructor position, with the same width, height, flags and pixel format. I still need to look through the rest of the listener for any other read of _flagValue that would stop compiling after the rename. Probably there is none outside these two blocks, because each declaration is local to its branch. There is nothing new for a test to pin down. At most, a test could confirm that the overlay is still created with the expected type on devices below O and on O or later.